The start-year lookup in the activity that sets up the personal ranking fragment takes two statements and a temporary variable to say "the current year, or the first entry if it isn't listed." Please tighten it into one clear expression while keeping exactly the same behaviour.

Right now the code looks up the current calendar year, as a string, in `data` with `indexOf`, stores the index in `selectedYear`, and then reads `data.get(selectedYear >= 0 ? selectedYear : 0)`. The comment above it states the intent: start on the year selected in the spinner, or on the first year if the current year is not in the list. Nothing is broken. The temporary variable and the ternary just spread a simple fallback over two lines.

I'll fold it into one call with `Math.max(0, data.indexOf(...))`. Because `indexOf` returns -1 when nothing matches and a non-negative index otherwise, clamping at zero gives the same index in every case, so the comment stays accurate. An empty `data` would still throw from `get(0)`, exactly as before. Whether that can happen depends on how the list is filled, which I haven't checked. A test should cover a list that contains the current year and one that doesn't, confirming `setStrContentYear` gets the matching year or the first entry.